The Keep list's sync icon can only show a row as "in progress", "done" or "failed". It cannot tell a row that is waiting from one being prepared or one being sent to the server. Deleted content also shows as still in progress. Each upload phase should show as its own state, and deleted content should count as finished.

Today ItemStatus has a single IN_PROGRESS value. fromContentStatus maps null and every status except SUCCEEDED, FAILED and UPLOAD_FAILED to it. UPLOAD_IN_PROGRESS_BOX and UPLOAD_IN_PROGRESS_SERVER collapse into that one bucket, and so does DELETED, which is wrong because nothing is pending for it. I am splitting IN_PROGRESS into PENDING, PRE_PROCESSING and UPLOADING. UPLOAD_IN_PROGRESS_BOX becomes PRE_PROCESSING and UPLOAD_IN_PROGRESS_SERVER becomes UPLOADING. DELETED joins SUCCEEDED. Null and any status not listed fall to PENDING, the same fallback IN_PROGRESS gave before. Keeping the mapping inside the enum means KeepContentItem.getStatus, which already returns SUCCEEDED for headers with no DTO, needs no change of its own.

Every caller that switches on or compares with IN_PROGRESS will stop compiling, probably the sync icon binding and any "is uploading" checks. Each one needs a look to decide whether it should match all three new states or only some. A test should check every ContentStatus value, null included, against its expected ItemStatus, with DELETED mapping to SUCCEEDED.